The hourly forecast's weather-request callback does not line up with how weather requests report back. It needs to receive the response body and the failure through the callback's real entry points, so the 24-hour data gets parsed and failures reach the caller.

Right now HourlyForecastUpdater hands fetchWeather an anonymous StringCallback that declares onSuccess(String) and onFailed() with @Override. StringCallback's overridable hooks are bindString for the body, clearBindings for a failure and onStop for a cancellation. The dispatch code calls exactly those: BackgroundTask calls bindString, DispatchRunnable5 calls clearBindings and CallbackTask calls bindString or onStop. So the updater's methods match nothing in the base class. With @Override that will not compile. Without it, the base class's empty defaults would run and the hourly parsing would be skipped without any error.

I am renaming the two overrides and keeping their bodies as they are. Adding onSuccess and onFailed back to the base class as forwarding methods would leave two names for one event. The null-or-empty check on the parsed "hourly" list still routes to callback.onFailed. Other StringCallback subclasses probably need the same rename, and how this updater should handle cancellation still needs a look. A test should send a body through the bindString path and check that the parsed list is delivered, send an empty body and check for onFailed, and call clearBindings and check for onFailed.